The shared click listener in app.listeners is called ScreenClickListener2. That name says nothing about what it does, and it is easy to confuse with ScreenClickListener, which is used right beside it. The class should get a descriptive name. Every screen that uses it should refer to it consistently, and nothing the user sees should change.

In GaliBidHistory, the header layout gets a new ScreenClickListener2(this, 6), while the back button next to it uses ScreenClickListener(this, 5). The class takes the activity and an integer that picks which action runs. Its name only tells it apart from ScreenClickListener with a trailing digit. I'm renaming it to ScreenActionListener, which fits the action-selector design. The constructor signature and the integer codes stay the same, so behaviour is unchanged. I'm not merging it into ScreenClickListener, because that would mean re-checking every action code in both classes.

This is a pure rename, so every import and construction site has to move together. That covers GaliBidHistory, StarLineBidHistory, GamesRate, UserProfile, NewPassword, ForgotPassword, ForgotOTP, GaliDisawar, BidHistory, Wallet and WalletWithdrawMethod, and the class file itself. Any leftover reference breaks compilation, so a clean build is the main check. I'd also spot-check a few screens to confirm that each tap still triggers the same action for its code.